ProgressDialogFragment reaches into DialogFragment's private internals: it calls dismissInternal and assigns style fields with unclear names, e_4 and f_3, directly. That ties it to library implementation details. The dialog should dismiss and be styled through the public DialogFragment API, with the same frameless panel look as today.

Today the static dismiss helper finds the fragment by its class-name tag and calls dismissInternal(false, false). During setup, the fragment writes STYLE_NO_FRAME and android.R.style.Theme_Panel straight into the fields e_4 and f_3. Both depend on the internal shape of DialogFragment. The related BasicDialogFragment work drops its own dismissInternal call in onDismiss in favour of super.onDismiss, so this class should stop doing the same thing.

The public calls are dismiss() and setStyle(testStyle, Theme_Panel). setStyle also handles the theme logic that DialogFragment does for some styles, which raw field writes skip, so I'll use it rather than keep writing fields. I should still check whether dismiss() acts differently from dismissInternal(false, false) when state has already been saved, and I need to find any other callers that rely on those fields. A test should show a progress dialog and then dismiss it through the helper, confirm the fragment is removed from the FragmentManager and that a missing fragment is a no-op, and confirm the dialog keeps its no-frame panel style.